The Compose lambda wrappers in this class (and the similar action classes around it) hand back a project-local `Unit2.INSTANCE` from `invoke`, not Kotlin's own `Unit`. They also cast to `Function0`/`Function1` without importing them from the Kotlin standard library. Anything that expects a real `kotlin.Unit` result or real Kotlin function types gets a different object, or the file fails to resolve against the stdlib. Each wrapper should return the genuine Kotlin `Unit` singleton and use the standard function types. The composable each branch calls, and the arguments it passes, must stay exactly as they are.

Right now `invoke` switches on `kind`. Each branch casts `obj` to `Composer` and reads `obj2` as a `Number`. It then calls one composable with `first`, `second` and `third` cast to the needed types and returns `Unit2.INSTANCE`. A few branches (3, 15, 21, 26, 27) pass `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. The others pass `this.changed` directly. None of that routing is wrong. The problems are the return value and the function types the casts refer to.

`Unit2` has an unclear origin. It is not `kotlin.Unit`, so a wrapper typed as returning `Unit` yields an object that fails an identity or type check against `Unit.INSTANCE`. The casts to `Function0` and `Function1` have no import in this file. They only resolve if something of that name happens to live in the same package, and I'd rather bind them explicitly to `kotlin.jvm.functions`. The neighbouring classes have the same mix. `DeferredStringAction`, `StateAction`, `ShowTimePickerAction`, `ActionLambda3`, `StudyItemContent` and `SaveTextAction` return `Unit2`. Several of them use `Pf0`/`Qf0` where `Function0`/`Function1` belong, and `ActionLambda3` builds `Pair2` where `kotlin.Pair` is meant.

I considered keeping `Unit2` and adapting its values into `Unit` at the call sites. That spreads conversions everywhere and still leaves two "unit" objects that are not identical. `kotlin.Unit` is a final object, so `Unit2` cannot be made to be one. The direct fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1`, and return `Unit.INSTANCE` everywhere. It is mechanical, keeps every branch's behaviour, and makes the wrappers interoperate with Kotlin callers and the Compose runtime the way they are meant to.

Case 25 reads `intValue` from `obj2` and continues beyond what I'm touching in this pass. Its return statement still needs a look so it doesn't keep returning `Unit2`. Branches 9 and 11 cast `third` to `TwoArgSuspendFunction`, the same interface this class implements. That stays as it is; I'm only changing return values and imports, not what each branch passes through. I also must not reorder arguments. Several branches deliberately pass `third` before `second`, such as `babyScreenContentSection` and `bibleSearchDialog`. A careless edit here would swap callbacks silently.

Beyond this class, every other `Unit2`, `Pair2`, `Pf0` and `Qf0` reference across the package has to move the same way. Otherwise some wrappers return one type and some another. Constructors like `ShowTimePickerAction`, `SaveTextAction` and `StudyItemContent` change their parameter types to `Function0`/`Function1`, so their callers need checking to confirm they pass compatible lambdas. Once nothing references `Unit2` and its siblings, they may be removable, but I'll search the whole project before deleting anything.

A test should build the wrapper for each `kind` with stub arguments and a fake `Composer`. It should assert that `invoke` returns a result identical (same reference) to `kotlin.Unit.INSTANCE`. It should also pin the flags contract: branches 3, 15, 21, 26 and 27 forward `updateChangedFlags(changed | 1)`, and the rest forward `changed` unmodified. A similar check on `ActionLambda3` cases 2 and the testimony branch should confirm the stored value is a `kotlin.Pair` holding the expected first and second elements.